The spinner-filling code in the two ECG settings screens is hard to read. In the pet settings activity, fillGainSpinners and fillModeSpinners each build their option list in a local called arrayList and wrap it in an adapter called arrayAdapter. In the other settings activity the list is called vect. None of these names says what the list holds. I want gain and mode lists that are named for their content, and the two screens named alike, so they can be compared side by side. Behaviour must not change: same entries, same order, same layouts.

Right now fillGainSpinners in ECGMainActivitySetting2Pet builds a Vector of seven strings, "Gain 1" through "Gain 12". It wraps them in an ArrayAdapter using the ecgpetrow_spn layout with the ecgpetrow_spn_dropdown dropdown layout and sets that adapter on ch1Gain. fillModeSpinners does the same for eight mode labels, "Normal Mode" through "RLD_DRN", and sets the adapter on ch1Mode. Both methods use the generic locals arrayList and arrayAdapter. ECGMainActivitySetting2 has near-identical methods with its own ecgrow_spn layouts. There the list is called vect, but the adapters are already called gainAdapter and modeAdapter.

The cause is naming only. The names describe the container type rather than the content. Because the two screens use different names for the same thing, comparing them is harder. The doc comment above fillGainSpinners says list order fixes the gain codes that get sent, so someone reading this code needs to see clearly which list is which. I will rename the lists to gains and modes and the adapters to gainAdapter and modeAdapter in both activities. That matches the adapter names Setting2 already uses. I considered pulling the lists into a shared helper or string-array resources, since the two activities duplicate them. That would touch how entries are defined, though, and the risk is that a slip reorders the codes, so it is left for separate work.

These are method-local variables, so nothing outside the methods depends on them. Every entry, its position, the layout IDs and the target spinners stay exactly as they are. The raw ArrayAdapter type and the Vector container are also unchanged. Inside each method I only have to catch every use of the old name, including the adapter constructor argument and the setAdapter call.

There is no behaviour change to test. The build must still compile. If anything is pinned, it should be the order and count of the gain and mode entries on both screens, because position maps to the code being sent.